The child seat presenter in the order form calls its RxJava schedulers and its error logger through unclear names such as `i.a.a_2`, `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading the code can tell what these do. The sibling presenters for comment, payment and stop list have the same problem. The presenter should use the standard RxJava schedulers and the project's usual logging library, so that thread switching and error logging are plain to read. The behaviour must not change: work runs off the main thread, results arrive on the main thread, and errors are logged.

Today the presenter imports `i.a.a_2` and uses `a_2::b` as the error callback in the back-navigation and save flows. It calls `a_2.b(throwable)` inside `handleGetChildSeatTypesError`. Each chain subscribes on `io.reactivex.k.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. From how they are used, these are clearly meant to be the IO scheduler, the Android main-thread scheduler and an error logger. The names are unclear, though, and they are probably hard to keep compiling against the real library APIs. I want `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`.

I replace the `i.a.a_2` import with the Timber import, because `Timber::e` and `Timber.e(throwable)` are used in several places. For the schedulers I use fully qualified names inline, which matches how the old calls were written. That keeps each change local and means I don't need to check for import clashes in this file. The stop list presenter imports `AndroidSchedulers` instead, so either style works. I am not reordering operators. In the save flow, `subscribeOn`/`observeOn` stay before `.andThen(mInteractor.clearChildSeatCache())`, exactly where they are now. Moving them would change which thread the cache clear's completion is delivered on, and that is outside this cleanup. The mapping lambda and the success and error handlers stay untouched.

The comment, payment and stop list presenters need the same treatment, along with other Rx types such as `Observable`, `CompositeDisposable`, `Disposable` and `Completable` used elsewhere. Other call sites in the project probably need a look too. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: `navigateToOrderOptionsView` is called when clear and save complete, a failing interactor is logged rather than crashing, and the success handler receives the mapped child seats.